Several diary flows misbehave. A new text entry that is deleted from its editor before it is ever saved should leave nothing in the entry list. A video taken with the camera should still be added to the list and stay playable when the diary screen is recreated while the camera app is in front, which Android may do at any time. The settings screen should also preview the chosen default background and rebuild cleanly after rotation.

The main-activity tests never exercise these paths. videoPlaysInternallyOrExternally launches MainActivity, triggers action_camera_capture2, takes the started intent and feeds the result straight back into the same instance, so nothing shows whether the capture survives the activity being recreated. The likely cause is that the pending capture target is held only in memory on the activity and is lost with it. The fix probably carries that state through the saved instance state rather than in a static, so it works when the process survives and after a real recreate. The test should keep the ActivityController from OpenDiaryTest.launch(), call recreate() after the camera intent is started, deliver the result to the new instance, and then check that list item 0 has a usable data path. That needs the ActivityController import.

For deletion, I extend the existing delete test after the list is already empty. It opens action_add_text, deletes from the fresh EditTextActivity with action_delete, returns the result and asserts the count is still 0, so an unsaved entry never becomes a blank row. The settings tests change alongside: the background row should show a preview bitmap of the picked image, and a recreated SettingsActivity should still find its DefaultBackground preference.